On the driver link screen, and on the HOS session screen too, the Trip Schedule option only opens a bare list activity. A driver cannot walk down from a stop to its details, pick a detail, and answer it so that the answer is saved on the task and sent to the server as a trip-detail event. The option should give that whole flow from both session screens. Answers should show up in the detail list when the driver returns to it, because dispatch relies on these answers.

Today the OPT_TRIP_SCHEDULE case in DriverLinkActivity just calls startActivity with TripScheduleListActivity and forgets about it. No request code is passed and no result comes back, so whatever the driver picks goes nowhere. HOSActivity has the same gap under MENU_TRIP_SCHEDULE. The flow needs several screens in a row: the stops list, a stop's details, and then an editor. Each one hands a pick back through onActivityResult, so one activity firing and forgetting cannot drive it.

I'd rather not copy that chain into both session activities. I'm pulling it into a helper in Common.Forms, TripScheduleMenu, which the host activity owns and feeds results to. The host calls show() from its menu case and passes on any request codes it does not handle itself. In DriverLinkActivity, onActivityResult already has a branch for the inspection result that fills m_inspectedDefects. I'll add an else that gives everything else to m_tripSchedule. HOSActivity gets a default case in its switch that does the same. The helper keys on the TPMGlobals FORM_ID_TRIP_LIST, FORM_ID_TRIP_DETAILS and FORM_ID_TRIP_EDIT codes and ignores anything else. That way forwarding unknown codes cannot disturb other screens, as long as those ids don't collide with the host's own request codes. I should check that.

There are a few edge cases. Leaving the details screen without a pick goes back to the stops list. A stop row with no data, such as the start or end row, is not opened. An editor cancelled without a value just reshows the details. Each level is rebuilt from TPMGlobals.Trip, so a stored value shows up at once. A Robolectric test should open the schedule from the session screen, pick a stop and then a detail, answer "No" and confirm. It should then check that the details list shows the new value and that event 34 reaches the server with the right driver, trip, task, detail and value fields.